Several shared fields on the game canvas have names that mislead readers about what they hold. Examples are the value that picks the hero's starting move upgrade, the map-width count used to place off-screen spawns, and the value used as the hero's starting Y. The names should match what the fields actually mean, with gameplay left exactly as it is.

In FighterState's setup, the hero (index 0) gets upgradeMove(0, 0, n) when the game's level field is 2, 3, 4 or 5. That field is called powerLevel, but it probably holds the chosen difficulty. Right-side spawns are placed at cameraX plus gridColumns * 20 plus an offset, and gridColumns is really the map width in tiles. For id 0, screenY comes from playerStartY. That field is probably being renamed to bonusB, since the canvas defines and uses it more broadly. The name bonusB is itself unclear, but the plan is to keep this a rename of the same field, not a switch to a different value. The canvas is also renaming laneCounts to barFlags and playerState to gameState, so every reader has to follow.

These are pure renames, so I will update the fields in GameCanvas and each reference to them in the same pass. Any other class that still uses the old names needs a look and must change at the same time, or the build breaks. I am not restructuring the if/else chain, because that would mix a behaviour change into a rename. A test should confirm behaviour is unchanged: the hero's upgrade tier for values 2 to 5 and no upgrade otherwise, the right-side spawn x positions, and the hero's start y.